The SDK logger exposes misleading alias names. Debug output goes through a method called getMetric, warnings through putMetric, errors through diff and CompositeMetrics, and verbose output and the enabled check through set. Call sites read as if they record metrics, which confuses anyone reading or changing them. The logger should offer only names that say which level they log at. Every caller, including the three debug calls in SdkAuthViewModel, should use those names, and the messages and levels should stay exactly as they are today.

Today SdkAuthViewModel logs through Log.getMetric in three places. One is in populateAuthFlowStatus, where it dumps the flags and savedStateHandle. One is in the goToConfirmTrial branch, after fetchLastSignupFlowState. The third is in the generic-failure path of handleLoginResponse, just before ShowError is emitted with AuthFlow.LOGIN. In the Log class, getMetric just forwards to d(tag, msg), so all three are plain debug logs under a name that suggests metrics. The class header comment even admits that getMetric, diff, putMetric, set and CompositeMetrics are only aliases for debug, error, warn, verbose and error-with-cause.

I'm removing the aliases from Log rather than keeping them as deprecated forwarders. Leftover forwarders would let the confusing names spread again. The alias list in the header comment goes too. Removing the aliases means every caller has to move. The rules are: getMetric becomes debug, the two-argument putMetric becomes warn, and the Throwable form of putMetric is renamed to warn. diff becomes error. set() becomes isLoggable(), and set(tag, msg) becomes v. Other files, such as AccountTransferActivity, GameMenuButtonView, LoggingEventsCLv2MslRequest and the language request processor, need the same treatment. I still need to check that debug, warn, error and isLoggable exist on Log with the right signatures. The putMetric(Throwable) overload returned getStackTraceString; I need to make sure nothing still depends on it. The CompositeMetrics overloads need the same check.

In this file the edit is a pure rename. The same d-level output goes out with the same tag and message text, so nothing else changes. A compile of the whole project is the real test, since any missed caller breaks the build. A small check that Log.debug still writes at debug level, and writes nothing after disable(), would pin down the behavior.